The styles, morphs and avatars pages all build the same `CarouselsPage` model, but each mapper, and the repository stub data, passes arguments under its own names. The same fields show up as `photoUrl`, `imagesShadow`, `styleId`/`textRes`/`styleImageUrl`, `avatarId`/`imageBeforeUrl` or `morphId`/`imageBgUrl`. The model should have one vocabulary for banners, carousels and pager items, and every mapper should use it. That keeps the code compiling and lets anyone reading one screen's mapping understand the others. What each screen shows must not change.

Right now the styles mapper builds `CarouselsPage.Block.Banner` with `photoUrl` and `CarouselsPage.Block.Carousel` with `imagesShadow = true`, `likesEnabled = false` and `images`. It builds `PagerItem` with `styleId`, `textRes` and `styleImageUrl`. The morphs and avatars mappers and the morphs repository stub use yet other names for the same slots. I'm settling the model on one set: Banner(`id`, `imageUrl`), Carousel(`format`, `emoji`, `title`, `showTitle`, `showLogo`, `items`), PagerItem(`id`, `title`, `beforeImageUrl`, `afterImageUrl`, `logoUrl`), and the page as `topItems`, `blocks`, `footerItems`. This file then has to follow.

Most of the work is direct renames. The style's `imageUrl` goes into `logoUrl`, and the showcase or after image stays in `afterImageUrl`. The two boolean flags are the risky part. I'm mapping `imagesShadow = true` to `showTitle = true` and `likesEnabled = false` to `showLogo = false`, so the styles carousels keep the same true/false pattern. The morphs and avatars mappers keep their own flag values under the new names. I could put a type alias or a compatibility constructor on the model instead, but that would keep the confusion alive. A full rename is cleaner.

The "wow" fallback id for random-button items, the `mapNotNull` filtering of missing styles, and `replaceMobileConfigUrl` on the after image and the style logo all stay as they are. I'm also switching the other mappers to the extension form of `replaceMobileConfigUrl`, so that helper's signature probably needs a look. The UI code that reads these fields will also need updating. A test should map a sample showcase DTO and check the banner `id`/`imageUrl`, each carousel's `showTitle`/`showLogo` and items, and each pager item's `id`, `title`, `beforeImageUrl`, `afterImageUrl` and `logoUrl`.